MainActivity, and a couple of related activities, carry local variables that are computed and never used. Examples are a screen-height fraction, a layout lookup, a base context, and a boolean that is returned straight away. They clutter the code, trigger lint "unused" warnings, and mislead readers into thinking the values matter. The cleanup should remove this dead code without changing any behaviour.

In onCreate, MainActivity computes fourthHeight as screenHeight / 3, and its name even mislabels it as a fourth. It also looks up startbuttonlayout into a LinearLayout and grabs getBaseContext() into c. None of these three is read afterwards. Dropping them is behaviour-neutral as long as the calls themselves have no side effects. getBaseContext() and a division clearly have none. findViewById only looks the view up, so skipping it changes nothing. The connectivity helper assigns isConnected and then immediately returns it. Returning the expression directly keeps the null check on activeNetwork and the try/catch fallback exactly as they are. I keep screenWidth2, screenHeight and display, since other code may use them.

The same pass covers the other activities. In ImageActivity, a BitmapFactory.Options with inSampleSize is built but never passed to any decode call. The effect dispatch copies this.effect into a local i that adds nothing, so it can compare effect directly. FileHandlerActivity has a static block that builds a permissions array and then discards it, plus unused sdkInt and heightPixels locals. Removing those makes the Manifest and Build imports dead as well. Once these locals go, I should probably check whether LinearLayout and Context are still imported and used elsewhere in MainActivity. There is no new behaviour to test, so a build with lint clean of these warnings is enough, plus a quick smoke run of the start screen and the effects.